This detail activity, MainActivity and the app list adapter produce a pile of lint and IDE warnings. There are redundant casts on almost every findViewById call, an unused import, throwaway local variables, and a bare literal 1 passed as the uninstall request code. That literal stays correct only because a comment says it matches uninstallRequestCode. I want these cleaned up so real warnings stand out and the request code can't silently drift from the check that handles the result. Nothing the user sees should change: the layout binding, ad sizing, size text and the uninstall/restart flow should all behave as they do now.

In onCreate and the view-binding code, every view lookup is written as a cast on findViewById: RelativeLayout for the ad container, AdView, LinearLayout for the banner slot, and the TextViews, ImageView, ListView, Buttons and ScrollView for the detail screen. The AppCompat findViewById is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. I'll drop them. The compiler still inserts the checked cast at the assignment, so a wrong view type would fail at the same spot as before. Nothing gets looser.

The uninstall path matters more than the rest. uninstallApp calls startActivityForResult with the literal 1, and a comment explains that 1 equals uninstallRequestCode, which is what sends the result to the restart branch. Tying those two together through a comment is fragile: if someone changes the field, the result quietly stops matching and the screen never restarts after an uninstall. Passing uninstallRequestCode directly fixes that, and the comment is no longer needed. The value that gets sent stays the same.

The other edits are small simplifications with identical results. The play store URL is built from getApplicationContext().getPackageName() through a local Context. The activity's own getPackageName() returns the same application package, so I'll call it directly, which leaves the Context import unused. The sds local only exists to be copied into bannerContainer, so bannerContainer can take the lookup itself. adWidth is declared and then assigned on the next line, so I'll merge the two. The explicit double cast on SelectedApp.size is an implicit widening conversion anyway. The adapter's getView stores super's result in mView just to return it. I'll keep the override as it is and return directly, because removing the anonymous subclass is a separate decision from removing noise.

The numeric behaviour has to stay exact. The size text still divides bytes by 1,000,000, so 12,345,678 bytes is 12.345678 before SizeFormatter.decimalFormat formats it, and any exception still shows " - MB". The native banner width is still the dp width divided by 1.1 and truncated, so 1440 px at density 4.0 gives 327, and the height is still 132.

The same cleanup applies in the sibling classes so the warnings go away everywhere. MainActivity has the same cast-heavy lookups, the same sds alias and split adWidth, and an unused RelativeLayout adsView, whose import can go with it. It also has an InterstitialBuilder local named appBrainHelper that shadows the field and is then copied into it, so I'll assign the field directly. In AppListAdapter, the view holder's casts go, and so does an unused adSizeConstant. NativeExpressAdView is built with an Activity cast on context, but the constructor accepts a Context, so the cast adds nothing at compile time. It's worth confirming that context is always an activity there. Dropping the cast only removes a runtime check that would have thrown if it weren't.

For verification, the build should compile with the redundant-cast and unused-symbol warnings gone, and nothing else should change. A test should pin down that the uninstall intent carries the same request code that onActivityResult checks, so the restart branch still runs. It should also check that the size label formats a known byte count the same way as before, and that the banner AdSize for a given width and density stays 327 by 132.